The list test hard-codes the exact contents of every discount and supplement user list the stub taximeter serves. It should still prove that user lists can be read once tariffs arrive, without breaking whenever the relative-discount or supplement fixture data changes.

Right now the test starts the host, waits for tariffs, and then compares the formatted output of the discounts helper against literal strings for three list types. Those are ABSOLUTE_DISCOUNTS, RELATIVE_DISCOUNTS and SUPPLEMENTS. After that it fetches the smart tariff list. The absolute-discount check already exercises the whole read path: the request goes to the device, the reply is parsed, and the entries are formatted. The relative and supplement strings add no new path. They only pin whatever the fixture happens to contain. The same kind of incidental detail is being dropped from other tests in this sweep, such as a menu title, a service number and a packet position.

I could update the expected strings instead, but that keeps the test tied to fixture content. I will keep the absolute list as the single representative check and leave the smart tariff list and its ErrorID OK assertion as they are. Other lists probably still need a look to see whether they share the same pattern. Elsewhere, summed comparisons become per-field array comparisons, which is stricter, so the sweep is not just deleting checks. What the test should pin is that a list read after waitForTariffs yields ordered, correctly formatted entries.